The WhatsApp hub screen's class has grown very large. Several of its background jobs are written inline inside click handlers and UI setup code: loading the server send queue, checking delivery (ACK) statuses, assigning CRM labels to several contacts at once, and fetching the invoice and items needed to resend a sale. This makes them hard to read, reuse or test on their own. I want each of these jobs to become a self-contained step that the screen calls, with exactly the same behaviour users see today: same order, same limits and same toasts.

The hub activity already gathers some coroutine work in its companion object. One example is the loader that fetches up to 50 messages of a chat into rvMsgs. Other jobs still probably live inline where they are triggered. These are the queue tab switch, the ACK check over the journal, the CRM batch label assignment and the data lookup behind resending a sale. I want to lift each into a companion-level suspend function that takes the activity as its first argument, following the pattern the companion already uses. The call sites stay in charge of launching the coroutine and only delegate the body.

For the queue, the order is what matters. The list from SyradexWhatsAppManager.fetchServerQueue(codeEntreprise) has to be stored in activity.queueLogs before the mode selector runs with mode 2, because the queue display reads queueLogs when it switches. The selector is defined locally in setupJournalViews. So I pass it in as a function parameter along with the three mode buttons rather than trying to reach it from outside.

For the ACK check, I filter localLogs to entries with a non-blank messageId before taking 20. This caps the work at 20 trackable messages, not at the first 20 log rows. Requests run one after another. A status is saved through whatsAppSaleLogDao().updateAckStatus only when getMessageStatus returns ok and a non-blank ack, and only that write moves to Dispatchers.IO. The counter counts only those saved updates. Afterwards the journal is reloaded and the toast reads "ACK vérifiés (n)". An empty journal or a journal with no message ids simply ends with a count of 0.

For batch assignment, the targets become (chatId, phone, name) triples and go to batchAssignLabels together with the label ids, the mode and the activity. Whatever the result, the selection is cleared on every entry in crmContactsList, not just the targets. Then refreshChatsAndLabels runs and res.message is toasted. This keeps the current user-visible flow of deselecting and refreshing after any attempt. The two resend helpers only do data access: articles by invoice code via getArticlesByFactureSync, and the invoice via factureDao().getByCode. The invoice may be null, so the caller keeps deciding what to do when it is missing, along with building and sending the message. That is why these helpers need the ArticleFacture and Facture imports.

Beyond this class, the call sites have to be rewired to these helpers, and the inline bodies go away. I also need to confirm that the members the helpers touch are reachable from the companion. These are queueLogs, localLogs, config, db, codeEntreprise, crmContactsList, refreshJournalData, refreshChatsAndLabels and toast. Any nested type used in signatures, such as CrmContactEntry, needs the same check. Private members of the outer class should be usable from its companion, but I will check each one, since other files change alongside this.

Tests should pin down several things. For the queue, selecting mode 2 must already see the fetched list. For the ACK check, logs without a messageId must not use up the 20-item budget, failed or blank statuses must be neither saved nor counted, and the toast must carry the saved count. For batch assignment, all contacts must be deselected and a refresh must happen even when the manager reports failure. The resend helpers should return exactly what the DAOs give for the log's codeFacture, including null.